When passport reports that the payer's account needs signing in again, the payment SDK has no proper error to surface it with. Callers should get a cross-platform error that clearly says the passport account is not authorized and carries passport's message, so flows can prompt re-login instead of failing generically.

The companion object of PaymentKitError already has small factories, such as illegalState, that build PaymentKitError values. Passport's "account not authorized" case fits none of them. It is not an internal SDK fault. It is the mobile backend's authorization problem. The xplat payment code already has MobileBackendInvalidAuthorizationError, which probably maps to the right external kind downstream. So I want a factory that returns a YSError of that type rather than a PaymentKitError with some guessed Kind. Passport's own exception type should not leak into the SDK, and the new passport adapter exception only carries a nullable message.

That message may be null, so I use orEmpty to avoid printing "null" after the fixed prefix "Passport account is not authorized: ". YSError can now take a cause, but this factory only receives a message. The call site where passport's exception is caught and converted probably still needs a look to wire this in. A test should pin the exact message text with and without a message, and the returned type.